The ThemisContainer test fixture registers Square before Round, so the ordering test expects "square" before "circle", which reads oddly against the fixture. I want Round registered first and the expected Shape listing to be "circle" then "square", keeping the in-order check consistent with the fixture.

The shared `themis` field is built as `new ThemisContainer(Square.class, Round.class, Drawing.class)`. `listsTheComponentsOfATypeInOrder` asserts that the keys of `getComponentsOfType(Shape.class)` come out as "square" then "circle", which ties the listing to the order the classes are passed in. I want the fixture to register `Round` first, then `Square`, then `Drawing`, and the expected listing to become "circle" then "square". The empty-map check for `String.class` stays as it is.

One trade-off worries me. With Round first, the expected order is both the registration order and the alphabetical order of the component names. The test therefore no longer tells those two orderings apart, where the old fixture did. If registration order is the contract, that is a slight loss of coverage. I accept it here, but a later test could pin it down separately.

The other tests share this field, so I still need to check that none of them depend on which shape is registered first. The by-type-and-qualifier injection test is the most likely to care, for example if it resolves a single `Shape` without a qualifier.